The word-list screens that speak English sentences (W3 and the similar W1 and W2 screens) set the language on the TextToSpeech engine before it has finished starting. That call can have no effect, and the engine may then speak in the wrong language. The screens also never release the engine when they close, so it stays bound after the activity goes away. Speech should reliably be English, and each screen should free its engine when it is destroyed.

Right now onCreate makes the TextToSpeech as a local variable and calls setLanguage(Locale.ENGLISH) straight away, then sets pitch 0.8 and rate 1.1. The engine initialises asynchronously and reports back through onInit. Calling setLanguage before that is unreliable, so the English locale can be lost. The SUCCESS branch in onInit is empty, and nothing ever calls shutdown, so the engine connection leaks when the activity is destroyed. Because tts is local to onCreate, neither onInit nor a lifecycle method can reach it. That is the underlying reason both bugs exist.

I'll turn tts into a private field and set the language inside onInit's SUCCESS branch, where the engine is known to be ready. I'm leaving pitch and rate in onCreate as they are. I'll also override onDestroy to call tts.shutdown() before super.onDestroy(). The ERROR toast stays unchanged. The other W1, W2 and W3 activities repeat the same pattern, including one that uses a field named textToSpeech and one whose `if (SUCCESS);` has a stray semicolon, so each needs the same fix. onInit reports SUCCESS only after the constructor assigns the field, so tts will not be null in the SUCCESS branch. A test should check that the locale is English after a successful init and that shutdown is called on destroy.